The main screen's prompts cannot be run by the task mechanism the main screen already uses for its other work. The base prompt does not fit the shared task contract, so it cannot be started, completed, finished or cancelled the same way. Several simple prompts also need a default of showing once per round with no extra conditions.

Today Prompt is a standalone abstract class. It declares `type` as an abstract property and `shouldShow()` as abstract, and it has a plain `prepare()` that sets `pending`. `isComplete()` shows the prompt when it qualifies. I want Prompt to implement Task2, so `prepare` and `isComplete` become overrides. I map Task2's `finish` to `ignore()`, because the round ends without the prompt, and its `cancel` to `dismiss()`, because the user turned it down. That keeps the round logic in one place instead of duplicating it. Task2 exposes the type as `getType()`, so I turn the property into `abstract override fun getType()` rather than keep both forms.

Each subclass's `override val type` has to become `override fun getType()`. Callers such as the session-key builder in ActionFunction have to read `getType()` instead. I give `shouldShow()` a default of `isPending()`, so a prompt without conditions shows once per round. Subclasses that override it must still check `isPending()` themselves. Tests should pin down three things. `shouldShow()` is true after `prepare()` and false once the prompt is shown, finished or cancelled. `finish` and `cancel` route to ignore and dismiss respectively. Type values stay unique across the registry.